Only the transfer job test can drive the app's screens like a user. Tapping views, clicking and long-clicking list rows, pressing dialog buttons, typing into the focused search box and picking stations are all private or static helpers inside that test class, along with its phone-sized screen configuration. New job tests are coming: one for Huizhou over HTTP, and one for the Query tab's nearby map, notices and banner. They need the same interactions and the same screen. The helpers should be shared among all the job tests so they are not copied into each one. The transfer test's behaviour should stay exactly as it is.

Today TransferJobsTest extends ScreenTestBase and holds its own toolkit. There are instance helpers `open` (tap a field on the Query tab, then return the next activity) and `choose` (type, wait for suggestions, click a row, go back, return what was shown). There are static helpers `route`, `tap`, `focus`, `type`, `click`, `longClick` and `press`, plus a private recursive `views` walker used to find dialog buttons. The class also carries `@Config(qualifiers = "w360dp-h640dp")`. None of this is tied to transfers. It is simply how a job test works the screens at phone size.

The next job tests need nearly all of it. The Huizhou test searches a line, clicks a row, reads `route`, and then picks both stations with the picker helper. The Query tab test clicks station rows and reads `route`. The two obvious alternatives are poor. Copying the helpers into each test would triplicate the focus workaround and the dialog walker. Making the new tests extend TransferJobsTest would also inherit its `@Test` method, which would then run again under each subclass. The better choice is an abstract JobTestBase between ScreenTestBase and the job tests, in the same `com.telnetro.bus.activity` package. That lets the helpers stay package-private rather than public.

The screen qualifier moves to the base class too. Robolectric merges `@Config` from superclasses, so every job test gets the 360×640 screen without repeating the annotation. I want the nearby-map test to get that size as well, because its tap projection depends on the map's width and height.

I'm renaming `open` to `picker` while moving it. On a shared base, `open` is too generic, and it could be confused with whatever ScreenTestBase offers for starting screens. `picker` says what comes back: the station picker activity. `choose` keeps its name and behaviour. They use `await`, `texts`, `next` and `back`, which already come from ScreenTestBase, so those stay put. The blank lines left over after `tap` can go as well.

In TransferJobsTest itself, the changes are the superclass, the dropped `@Config`, four calls changed from `open(main, …)` to `picker(main, …)`, and the helper bodies deleted. The imports that only the helpers used go with them: `assertTrue`, `shadowOf`, Dialog, ViewGroup, Button, ScreenTestBase, Config, ShadowDialog, ArrayList and List. TextView, View and ListView stay because the test body still uses them. I should compile the test after pruning to catch any import I dropped too eagerly. One edge case is that `press` clicks every visible Button whose text matches. That behaviour moves unchanged, and I'm not altering it here.

For testing, no new assertions are needed for the refactor. What pins it down is that `picksStationsPlansATransferFollowsItAndKeepsHistory` still passes unchanged through the inherited helpers: the empty-start and empty-end toasts, the suggestion lists, history deletion after pressing "确定", and the cleared hot-POI list. After that, the Huizhou and Query tab tests, which are built on the same base, exercise the shared helpers from other classes. That confirms the package-private visibility and the inherited screen configuration work outside the original test.